The product click handler calls Kotlin runtime helpers through short, unclear names (Intrinsics.d, Intrinsics.a, StringsKt.c, Unit.a) instead of the standard library's real API. The code is hard to read and does not line up with the real kotlin runtime that the related listeners are being moved to. It should call the real helpers and keep its click behaviour exactly as it is.

Today invoke casts its argument to a View and null-checks it. It logs "product_click" with the product's event name and page. If product_id is null or blank it opens ProductDetailActivity with the whole product object; otherwise it opens it by id. Both branches null-check view.getContext() first. It returns the Unit singleton. The helper names say nothing about what they do. From the comment on the branch and the "it"/"it.context" labels, I read them as checkNotNullParameter, checkNotNullExpressionValue, isBlank and Unit.INSTANCE. Sibling listeners are being moved from f.* to kotlin.* in the same way, so this file's imports probably need the same change.

I map each call one-for-one and leave the logic alone, including the redundant ternary-to-int condition. Some related code uses the two-argument Intrinsics.a as an equality test that returns a boolean, which is not a null check. That still needs a look. In this file every use of a is the label form. A test should check three things: a null or whitespace-only id goes to start, a real id goes to startById, and the event still fires.